The Kotlin runtime helper class `d_2` has moved out of the `km` package into `app.kotlin`. Code that still calls it through `km.d_2` no longer resolves, so the project does not build. The emoji data loader, along with every other caller, has to use the new location. Behaviour should stay exactly as it is.

The emoji loader opens a raw resource stream by resource id and checks that the result is non-null with `km.d_2.j`. It then reads the lines through a BufferedReader and closes the reader with `km.d_2.m`. That close call runs both on the exception path, where it passes the throwable, and on the normal path, where it passes null. The helper class now lives under `app.kotlin`, so all three references have to point there. Method names and arguments stay the same. The rest of this method keeps its current references, such as the `un`, `dn` and `vn` helpers; those packages probably stay where they are, but I should confirm that before building.

A full repackage of every call site in one pass is the right approach. A compatibility shim left in `km` would only hide stale references. Many other classes need the same fix: view models, ad classes and list items that call `d_2.k`, `d_2.d` and `d_2.h`. The coroutine scope type, previously `xn.z_2` in ContentView, is also moving. A test should check two things about EmojiDataLoader. The reader must still be closed on both paths, and only the emoji this device can render should be kept.